When a stock unusual-move push (message type 23) arrives, the tip is meant to float over whatever page the user is on. Today it never appears, and it can even crash, because nothing tells the tip manager which activity is in front. The tip should show over the resumed page and leave when that page goes away.

StockChangeManager.showTip reads currentActivity, and a comment there warns that it throws when trackActivity has never been called, because currentActivity is still null. Nothing in the app calls trackActivity. CoreModule already registers activity lifecycle callbacks to count started activities in AppContextHolder, but its onActivityResumed and onActivityPaused bodies are empty. That makes those callbacks the natural place to hook in. Calling trackActivity from every screen would spread the same call across many classes and break as soon as one screen forgets it. Hooking it here covers every activity once, including MainPageActivity.

On resume I call trackActivity(activity). On pause I call dismissTipFor(activity) so a tip does not stay attached to a page the user has left. Whether dismissTipFor ignores activities other than the one holding the tip still needs a look. I also update the class comment and the stale comment in showTip. A Robolectric test should set up MainPageActivity and check four things: a message with empty text adds no window; a real message adds one window with the text; a tap opens the link with the uid extra; and the tip is gone after about five seconds.